When the location warning tooltip leaves the composition, it is sometimes not removed from the shared PieTooltipState registry. Stale entries can pile up and interfere with other tooltips. Removal should always complete on dispose, even if the surrounding composition scope is already being torn down.

LocationWarningTooltipBox registers its tooltipState with PieTooltipState in a DisposableEffect. It launches a coroutine on coroutineScope to call add, and in onDispose it launches another coroutine to call PieTooltipState.onDispose. The trouble is that coroutineScope is probably tied to the composition, from rememberCoroutineScope or similar. When the composable leaves, that scope is often cancelled at around the same moment onDispose runs. A launch on a cancelled scope never runs its body, and a body that suspends can be cancelled partway through. Either way the cleanup call may never finish, and the registry keeps a tooltip state that no longer exists.

Launching the cleanup with NonCancellable as its context detaches it from the scope's Job, so it runs to completion no matter what happens to the scope. I prefer this to calling onDispose directly, since that function appears to suspend and onDispose is not a suspend context. I prefer it to GlobalScope too, because it keeps the existing launch structure. The add call stays as it is. A test should dispose the composable and then check that PieTooltipState no longer holds the state.